Across the activities, Toast calls pass a bare 0 as the duration, and some comments exist only to explain that 0 means a short toast. Anyone reading the code has to know or look up what that number stands for. The durations should name their meaning directly, with no change in how long any message stays on screen.

In ApplyStoreActivity there are three places where a request fails and the code shows "请求URL失败！" with Toast.makeText(ApplyStoreActivity.this, ..., 0). The three look almost the same, one for each of resultStr, resultStr1 and resultStr2. The 0 works because it equals Toast.LENGTH_SHORT. The trouble is readability: in other activities someone added comments such as "Duration 0 equals Toast.LENGTH_SHORT" just so the call could be understood. I'm replacing the literal with Toast.LENGTH_SHORT. Behaviour stays the same, and those comments become unnecessary, so they go too.

The same cleanup is happening in AddTaskActivity, AddJobMenaActivity, AddShopActivity and AddTuangouActivity, plus further files. In AddTuangouActivity, resultCode == -1 also becomes RESULT_OK, which has the same value. I'm leaving the surrounding logic alone, including where these toasts are called from. Whether that context is the UI thread probably deserves a separate look, but it isn't part of this change. Since the constants equal the literals, a test only needs to pin down that the same message still appears for each failure path.